The summary visitor for DAGs registers its type names and summary operations with bare integer type codes from 1 to 60, and it checks for an expression sequence with a literal 29. Nothing ties these numbers to Maple's own type numbering, so a reader cannot tell whether a given name sits on the right code, and any drift in the numbering would go unnoticed. Please express these registrations and the expression-sequence check in terms of the project's shared Maple type-number constants. Every type must still map to the same name and operation as it does today.

Today `initializeDagVisitOps` installs `WmiSummaryDefaultOperation` at index 0. It then walks the integers 1 through 60 in order, calling `setupDagOp` where a summary operation exists and `setDagTypeName` where only a label is needed. The `enqueue` override compares `dag.getType()` against 29, and `dag.getLength()` against 1, to decide whether the walk descends into a single-element expression sequence. The comment above it already says that type 29 is the one registered as "Expression Sequence". So the code depends on a numbering it never names.

The trouble is maintenance and review, not behaviour. Someone checking that "Series" really belongs to 15, or that the enqueue check and the registration agree on which code is an expression sequence, has to trust the order of the lines. `MapleNumbers` already holds named `*_CASE` constants for these Maple types, and it needs no changes of its own. Using those names makes each line self-describing. It also keeps this table in step with any other code that reads the same constants.

I could write a local enum or a private constant block in this class, but that would only move the magic numbers to another spot. A single shared source is the point. I could also drive the registration from a loop over a table of (constant, name, op) rows. That would restructure the method for little gain, and it would make the lines with and without an operation harder to tell apart. So I keep the call-per-line shape and substitute names only. For index 0 I use `DEFAULT_TYPE_INDEX` rather than a `MapleNumbers` entry, because 0 is the visitor's fallback slot and not a Maple type. That name is probably defined in `WmiAbstractDagVisitor`, since it is used unqualified here. I still need to confirm it exists there and equals 0.

The main risk is a silent mismatch. Each constant has to hold exactly the integer it replaces, or labels shift. I need to check each constant against the table. Some pairings deserve a closer look because the Maple names differ from the labels: `DCOLON_CASE` for "Type Specification", `CATENATE_CASE` for "Name Concatenation", `ZPPOLY_CASE` for "Polynomial", `MODDEF_CASE` versus `MODULE_CASE`, and `RTABLE_CASE`. `PROD_CASE` and `SUM_CASE` must both still receive `WmiSummaryProductSumOperation`. `LIST_CASE` and `SET_CASE` must both keep `WmiSummaryListSetOperation`. The enqueue check and the registration must use the same `EXPSEQ_CASE`, so the descent rule stays consistent. The comment's mention of type 29 stays accurate only if that constant is 29.

Apart from adding the `MapleNumbers` import, nothing else in the file should need to change. The operation classes and the label strings stay as they are, and this pass does not touch the label text. If any `*_CASE` constant is missing or has a different name, compilation will show it right away. A wrong value would compile cleanly, which is why the check above matters.

A test should pin the mapping itself. For each type from 0 through 60, it should assert that the visitor reports the same type name and the same operation class as before. At a minimum it should cover the entries with real operations: negative and positive integers, string, identifier, product, series, sum, expression sequence, list and set. A second test should check the enqueue rule. An expression sequence of length 1 gets its element visited. A longer sequence, or any other node type, contributes only its own text.